In the interval training details screen, after a first-run user finishes editing the workout title and leaves the field, later title edits no longer trigger the usual focus-based behavior such as saving the name. Later edits should behave the same as for any other workout.

In first-run mode, bindTitle has already installed a focus listener on titleView, and this block replaces it with a special one. That special listener saves the name itself, hides the soft keyboard on blur, and then sets onFocusChangeListener to null. Nulling it throws away the bindTitle listener for good, so every later blur on the title does nothing for the rest of the screen's life. The comment even says the first-run listener must save the name itself because it displaced the normal one.

My fix is to read titleView.onFocusChangeListener into a local before overriding it and to restore that value on the first blur, not null. I could call bindTitle again instead, but that probably redoes other setup, and re-entering it seems riskier than putting back the exact listener object. I'll update the comment to match. A test should enter first-run mode, focus and blur the title once, and check that a second focus/blur runs the original bindTitle handling.